In the portal topic list, thumbnails sometimes show the wrong picture when scrolling fast. Rows are recycled, and a slow image download that finishes late can overwrite the thumbnail of a row now showing a different topic. Each row should only display the thumbnail for the topic it currently shows.

Right now updateThumbnailImage starts an async load via asyncTaskLoaderImage.loadAsync using the formatted "brasanixSmallPreview" URL. When the callback fires, it posts a runnable that makes the ImageView visible and sets the bitmap whenever image is non-null. Nothing checks whether that ImageView has since been rebound to another row by the adapter's view recycling. A late result therefore lands on whatever topic the view now belongs to.

I'll compute the thumbnail URL once and store it on the ImageView as a keyed tag before loading. I'll use resource.getViewId("mc_forum_thumbnail_img") as the key so I don't clobber a plain setTag the adapter may rely on; that id probably needs checking to confirm it resolves. In the posted runnable, I'll only apply the bitmap if the tag still holds this exact request's URL. I'm comparing by reference, not equals, on purpose: two rows can share the same image URL, and a reference check ties the result to the specific call.

I tag the view even when picture mode is off. That way, any older in-flight request is invalidated by a newer bind.

A test should bind a view twice, finish the first load last, and assert that the second image stays.